The message classes for the shop sync request and reply, and for the Kirov provinces data and reply, do not build. Their static parse helpers call the protobuf lite parsing routines, which can fail on malformed input with a checked exception, but the helpers never declare it. The compiler rejects every one of these methods. We need these classes to compile and to keep parse errors visible to callers: bad input should still surface as a protocol-buffer parse error the caller can handle, not be silently swallowed or turned into something vaguer.

In SyncToOtherShopRequest, the twelve static helpers (two parseDelimitedFrom overloads and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) forward straight to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The inherited routines are, as far as I know from protobuf lite, declared to throw InvalidProtocolBufferException. That is a checked exception, so a bare forwarding method that neither catches nor declares it is a compile error, "unreported exception". That is the whole cause: the bodies are fine and only the signatures are incomplete.

One option is to wrap each call in a try/catch and rethrow as an unchecked exception. I don't want that. It would change the contract that generated protobuf classes normally expose, make callers lose the specific parse-error type, and add twelve near-identical catch blocks per class. Declaring a broader IOException would also compile, but it is less precise than what the delegated calls actually throw and would force callers into wider handling than needed. So each helper will declare throws InvalidProtocolBufferException, matching its delegate exactly. I'll write the name fully qualified as com.google.protobuf.InvalidProtocolBufferException so the import list of each file stays as it is. The method bodies stay as they are.

The same gap exists in the sibling message classes. SyncToOtherShopReply has the identical set of overloads, and KirovProvincesData and KirovProvincesReply have the same helpers, with a cast on the result and the delimited overload split across two lines. They get the same clause, and the other message classes in the package probably need checking for the same pattern. For the InputStream and CodedInputStream overloads I should confirm that the delegate does not declare a plain IOException. If it does, the narrower clause will not compile and those overloads will need IOException. I expect InvalidProtocolBufferException to cover them, but it needs a look.

Adding a checked exception to a public signature is a source-level change for callers. Any code in the project that calls these parse helpers without a surrounding try/catch or its own throws clause will stop compiling once the classes themselves compile. I need to search the call sites, mostly wherever replies are decoded from network bytes, and decide at each one whether to handle the parse error locally or propagate it. Callers that already catch IOException are fine because InvalidProtocolBufferException is a subtype.

The edge cases are about runtime behaviour, which should not change. Empty input to parseFrom(byte[]) should still yield a default-valued message. Truncated or garbled bytes should produce InvalidProtocolBufferException, which now reaches the caller with its declared type. parseDelimitedFrom on an exhausted stream should behave however the library defines it; as I recall it returns null rather than throwing, and I won't add logic around that here.

A test should pin down three things. First, each affected class compiles and a builder-created message round-trips through toByteArray and parseFrom, as well as through the ByteString and delimited-stream paths. Second, feeding a deliberately malformed byte array to parseFrom raises InvalidProtocolBufferException specifically. Third, the call sites updated for the new signatures still handle that failure the way their owners intend.